On devices whose locale uses a comma as the decimal separator (for example German or French), building score star ratings break. Formatting the score gives something like "9,0", which cannot be parsed back into a float, so the rating fails. Star ratings should work the same in every locale.

In NearbyBuildingsAdapter, the score from getDisplayScore is rounded by formatting it with DecimalFormat("#0.0") and then parsing the text back with Float.valueOf. That DecimalFormat takes its symbols from the default locale. In a locale with a comma separator it produces "9,0". Float.valueOf only accepts a dot, so it throws NumberFormatException and the star bucketing never runs. AbRatingBarUtils and SelectBuildingsAdapter use the same format-then-parse pattern and need the same fix.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the "#0.0" rounding and the comments' 8.96 to 9.0 behaviour exactly as they are. Rounding with Math.round would avoid strings altogether. But SelectBuildingsAdapter also shows the formatted string as the label, so fixing the symbols keeps the stars and the text in agreement. A test should set the default locale to German and check that 8.96 gives 4.5 stars and no exception.